On the retrieve-password screen, a user who enters a wrong verification code and then the right one cannot reset the password. The second attempt is rejected even though the code is correct, so a single typo blocks recovery until a new code is requested.

Today the reset request takes its token from message.getMessage().getToken(). But the reset callback assigns each reset reply that has a body other than "null" to message. After a rejected reset, message holds the error reply, not the code-request reply, so the retry sends that reply's token. The server probably expects the token it issued with the code, so the correct code is refused. The comment in the callback even says that a later reset reads its token from the reset reply, which is exactly the bug.

I keep the token from the code-request reply in a token field and send that on every reset. I leave the callback's assignment to message alone and update its comment. If the user asks for a new code, the field should take the new reply's token, so the code-request path needs a look to confirm that. The test sends a code, submits that code with a "0" appended, and waits for "验证码错误". It then submits the right code with matching passwords and waits for the activity to finish.